The PK countdown in the room view shows the wrong minutes and seconds when the device is in a time zone whose offset from UTC is not a whole hour. For example, 125000 ms should read "00:02:05". The countdown should show the correct remaining time in every device time zone.

The tick handler writes a literal "00" for hours. It then formats Date(millisUntilFinished) with SimpleDateFormat("mm:ss", Locale.ENGLISH). That formatter uses the device's default time zone, so the duration is read as a moment after the epoch in local time. Offsets of whole hours leave mm:ss alone. A +05:30 or +05:45 offset, or an old historical offset, shifts the minutes, so the timer shows the wrong value. The comment's own example of 125000 ms giving "00:02:05" only holds when the offset has no minute part.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-based date maps straight onto the elapsed minutes and seconds. Computing minutes and seconds by hand would also work. But that would change the formatting path and could change how the sub-second final tick is caught by the existing text check. This fix leaves that behaviour as it is. A test should set the default zone to something like Asia/Kolkata and check that 125000 ms renders as "00:02:05".